In the multi-practice screen, each tab loads a different resource: questions, quick answers or flow. After switching to the next tab and back, the first tab no longer shows its own questions and can show an error instead. Each tab should keep displaying its own content, so that moving between tabs in a unit works.

Right now EikenFlowFragment gets its SubjectViewModel from ViewModelProvider(requireActivity(), ...). The quick-answer and question-answer fragments do the same. Inside one activity they therefore all hold a single SubjectViewModel instance. The unit's tabs sit in the same activity and each loads a different resource code. Whichever tab loads last overwrites the state the earlier tab depends on, so the earlier tab loses its questions when the user returns to it. The parent RWL view model should stay activity-scoped, because it really is the host's shared state. Only the subject view model has to belong to each page, so I'll scope it to the fragment with `this`. I'll keep the same factory and correct the comments, which currently say both view models are activity-scoped.

The quick-answer and question-answer fragments need the same change. I should probably also check for any other code that reads SubjectViewModel from the activity and expects to share it with these pages.

For the test, I'll launch EikenMultiplePracticeActivity with three resources. Then I'll wait for the first page's content, switch to tab 1 and wait for its content, and switch back to tab 0. Tab 0's content must be visible again with no error text showing.